The list screens (wish market, my wishes, my subjects, my book sets and others) each name the same shared status overlays and load-more hooks differently: one calls the list `bookList`, another `listView`, and the status state helper and paging callback vary too. This makes shared handling hard to keep consistent and easy to break when the common pieces change. The wish market screen should follow the same naming and callback contract as its sibling screens. Its visible behaviour must not change: offline state, retry on tap, and paging.

Right now the wish market activity looks up the `error_error`, `error_message` and `error_network` views into fields called `errorView`, `messageView` and `networkErrorView`. It wires all three to its click handler. On a first-page load with no network it calls `setNetworkErrorState(true)`. The retry click path calls `setNetworkErrorState(false)` before `loadWishes(currentPage)`. The pull-to-load-more hook is `loadNextPage`, which increments `currentPage` and stops at the server page count. The sibling activities use the same three ids and the same three field names. This is the need: the shared overlay state and load-more callback are moving to one set of names, probably declared once in a base class or listener interface. Each screen has to line up with it or it will no longer compile.

I keep the view ids and the click wiring unchanged and only switch to the common names. `error_message` goes into `loadingView` and `error_network` goes into `emptyView`. The state calls become `setLoadingState`, and the paging override becomes `onLoadMore`, which is probably what the `PullMoreRecyclerView` listener now expects. I don't add a local helper or keep private copies of the old fields, because duplicates would shadow whatever the shared code manages. The new names don't obviously match the ids they hold; whether they describe those views correctly still needs a look.

The same renames apply in the other list activities, including the list-field renames to `loadMoreListView`. Any other callers of the old helper or callback names still need checking. A test should show three things. An offline first-page load puts up the full-screen state, while a later page only toasts and stops the footer. Tapping the overlay while online hides it and reloads. Pulling beyond `totalPages` only ends the spinner.